On the complaint form, choosing a different state keeps the district and taluka from the old state. Choosing a different district keeps the old taluka. The form can then be submitted with a location that does not hang together. Lower picks should clear when a higher one changes.

Today the state picker's item click in AddComplaintActivity sets tvState and stateId, dismisses the dialog and then loads that state's districts. It leaves districtId, talukaId and their text views alone. The district picker behaves the same way toward the taluka. So after a change the old ids stay set, and the form probably still passes validation with a taluka that belongs to another district. I reset the dependent ids to null and blank tvDistrict and tvTaluka in the same click handler, right after the new id is stored and before the list load starts. A failed or offline load then still leaves nothing stale behind. I prefer this to clearing only inside the load's success path, because that path does not run when the request fails.

Whether isValidInput treats a null id as missing still needs a check. In the test I extend the existing location-failure case. It picks a state, district and taluka, then switches the district and asserts that tvTaluka is empty. It then picks a taluka, switches the state, and asserts that both the district and taluka texts are empty.